The article screen no longer builds against the reworked shared modules. The dialog request type has moved and been renamed. The paywall view model now exposes a composer switch and a subscription-flow entry instead of a state flag and an open call. The tab-container contract has changed shape, and the edge-to-edge helper has renamed its bottom parameter. The article fragment must be brought in line so the app compiles, and paywall, dialog and inset behaviour must stay as it is. The fragment should also be able to warm up the web paywall for the article currently shown, so the paywall opens without delay.

Today the fragment shows the paywall dialog through dialogViewModel.show with a DialogRequest.PaywallDialog wrapping PaywallFragment.LaunchArgs. requestPaywall reads paywallViewModel.state.value.showPaywall and calls openPaywall with PaywallSource.DEFAULT. The fragment fulfils TabContainerProvider through createNotificationView, which returns a NotificationView, and getNotificationContainer, which returns fragmentBinding.notificationContainer. It also passes bottom = true to applyEdgeToEdge for the audio player. All of these names have moved. The dialog type now lives in dialog.DialogType and is shown with showDialog. The paywall view model offers isComposerEnabled and openSubscriptionFlow. The provider contract probably now asks for getTabContainer, returning a MotionController, and getTabs. The edge-to-edge helper takes applyBottom. This is a mechanical migration: same arguments, same container view, same launch args.

One semantic difference needs care. The adapter's visibility callback can apparently hand back a null origin now, probably because the adapter was reworked onto PayWalledView. showPaywallDialog still needs a concrete source. I default a null origin to PaywallSource.DEFAULT, which matches what requestPaywall already uses. Making showPaywallDialog accept a nullable value would only push the null into LaunchArgs. I keep canceledOnTouchOutside and the isShowing guard as they are, so a second visibility event still does not stack dialogs.

For preloading, ArticleViewModel.openPaywall already gates on shouldShowPaywall. That covers the never-reset redirectedToPaywall flag, the PUR subscription check, and Piano consent, which it now reads through getPianoConsentGiven. It now calls preloadWebView on the paywall view model. So the fragment only needs a small private helper. The helper takes the article from articleViewModel.state.value and, if one is present, forwards it with requireContext(). If no article is loaded yet it does nothing. Because the view model flag is never reset, repeated calls are harmless, but that also means a second article shown by the same view model will not be preloaded. I note that in the comment rather than change it here. Where the helper gets invoked still needs a look.

Tests should confirm that a null origin from the adapter opens the paywall dialog with PaywallSource.DEFAULT. They should check that requestPaywall forwards isComposerEnabled to openSubscriptionFlow, and that the notification container is still the view returned by getTabs. They should also check that the preload helper calls openPaywall only when an article is in state, and that the view model's once-only guard holds across repeated calls.